The recipient details screen calls the defined-recipient form under a lower-case name that does not exist: addDefinedRecipientForm. It passes the model, two button listeners and five picker openers, in that order. That screen does not build until that name resolves to the existing AddDefinedRecipientForm with identical behaviour.

This file already has the AddDefinedRecipientForm composable, next to the loading preview DefinedRecipient_loading. The recipient details screen refers to it as addDefinedRecipientForm and passes eight arguments: the RecipientFormModel, an onSectionSelected listener taking a FormEvent, an onItemSelected listener taking a FormEffect, and five no-argument onActionSuggestionClicked openers. The name mismatch is what breaks. Renaming the real composable would ripple into its other callers, so I'd rather add a thin @Composable wrapper that forwards straight through. Other widgets in the project are getting the same kind of alias.

The one thing to be careful about is order. The five openers share the type () -> Unit, so if two got swapped the compiler would still accept it. That means I forward positionally in exactly the order the caller uses. A test should check that each of the five openers fires the matching callback and that both listeners reach the form unchanged.